The RecommendQuery JSON adapter still refers to the adapter base type and the Moshi instance type by their old names, while the sibling search adapters are moving to the names the moshi package now uses. This one should match, so the search models compile and serialize consistently.

RecommendQueryJsonAdapter takes a Moshi in its constructor and extends JsonAdapter<RecommendQuery>. Its stringAdapter field is typed JsonAdapter<String?> and is built with moshi.adapter(String::class.java, emptySet(), "title"). The other search adapters (PopularQuery, PopularQueryResponse, ZalnoTraShortcut and its item) are switching to o_2 for the Moshi parameter and k_2 for the adapter base type. PopularQueryResponseJsonAdapter gets its recommendAdapter through moshi.adapter(RecommendQuery::class.java, ...), so this class needs the same types. The names o_2 and k_2 are unclear to me, but the sibling files use them the same way.

I will swap the two imports and the three type references and leave the rest alone: the JsonReader.Options for "title" and "keyword", the toString, and the JsonReader and JsonWriter imports. The moshi.adapter call keeps its form, so I am assuming o_2 offers the same adapter method returning k_2; that still needs a check. Some artist adapters keep a JsonAdapter import next to k_2, but nothing in this file needs it. A test should read and write a title and keyword object through this adapter, and also through PopularQueryResponse's "recommend" key.